The loupe window does not show the part of the page that sits under the loupe's frame. It is offset by wherever the page happens to sit inside the viewer, so with a centred or scrolled page the magnified view points somewhere else. Changing the zoom can also leave the loupe at a stale position. The loupe should show, in its top left corner, the page point at the frame's inner top left corner. This should hold when it opens, after a zoom change, and after the frame is dragged.

Both places that position the loupe's viewport work out viewx and viewy the same way. They take the loupe region's x and y plus 3 to skip the border, multiply by the loupe zoom times 100, and divide by the viewer's getScale2D. The region's coordinates are measured in the container that holds the page component, not on the page itself. So the page component's own offset, from centring or layout, gets scaled into the result as though it were page content. The fix is to subtract the page view's x and y (pageView in the zoom path, currentView in the other) before scaling. I keep the rest of the formula as it is. A second problem is in the zoom-change path. There the viewport position is set right after the scale changes, but no layout has run yet. A pending layout would then clamp the position against the scroll bars' old range. So I validate the scroll pane first, as the other path already does after loupeView.setScale.

A test should open a one-page document, start the loupe tool, and find the LoupeFrame. It should check that the view position divided by the loupe zoom equals the region's inner corner minus the page's offset, divided by the page scale, within a pixel. It should then drag the frame 100 pixels down with synthetic mouse events and check the same again. For that drag to reach the frame, ViewerPanel.contains must also accept points over its visible child components. It is also worth placing the loupe window away from the toolbar, so it does not sit on top of things.